The device-operation view model no longer exposes its live status data as a plain property, so the daylight sensor period dialog and the other screens that observe that status no longer build. They need to observe and clear it through what the view model now offers, with no change in behaviour.

Right now the dialog reads viewModel.deviceLiveDataInfo as a property in three places. It observes it once in observeDeviceLiveData, clears it on READ_SUCCESS after hiding progress, and clears it again in onDestroy, because the activity-scoped view model outlives the dialog. The view model probably now keeps that state behind explicit accessor functions, so property syntax no longer resolves. I plan to switch each use to getDeviceLiveDataInfo() and keep the safe call, since the result can still be null. I could add a property wrapper on the view model, but that would undo its move to accessors, so I'll update the callers.

The same pattern shows up in the settings fragments, the closed-loop screen, the response-curve screen and the version bottom sheet, including deviceData, networkKey, sourceId and commonResponse. I'll update all of them together. A test should check that the dialog still hides progress and clears the status on READ_SUCCESS, and still clears it when destroyed.